The player-setup code for the video screen is hard to follow because its names say the wrong things. A playback source's "title" holds the subtitle track URL and its "subtitle" holds album art. The main content sits in "pendingSource" and the preroll in "currentSource". Parameters and locals are generic names like obj and str2. Several calls and video flags read as if they did something unrelated. Please give these parts names that match what they hold and do, so the screen can be maintained safely. Playback, preroll and subtitle behaviour must not change.

PlayerStateUpdater has two jobs keyed on kind. In apply, kind 0 takes a string. If it is null or empty it returns a completed task with null; otherwise it loads the session and transforms it with an XmlFieldHandler. The other kind takes an ad tag string. Empty input passes through unchanged. Otherwise it starts a background task, lazily creates the ProductCatalog holder instance (falling back to AdvertisingIdProvider), and chains a ChainedCallback. In accept, it takes a Video, sets resumePosition to 0 when watched or to the bookmark otherwise, and builds a main PlaybackSource and an optional preroll source.

Nothing here is functionally broken. The trouble is that the names mislead. The builder writes the video's subtitle URL into a field called title, and the copy constructor in VideoPlayerActivity then copies title into subtitleUrl. An album-art URL ends up in subtitle. The main source is stored as pendingSource and the preroll as currentSource, so anyone reading playback code would guess backwards. On the video side, the flag that gates the album art reads as "free" when it really means the stream is audio-only. The preferred image reads as "url" when it is the full-HD image. The call on the provider reads as loadProducts although the holder is an advertising-ID provider. The helper a_2.c has no readable name at all, and the task it returns is used as an IP-address task.

I will do this purely as renames, not by restructuring, for example replacing PlaybackSource's mutable builder fields with a real builder type. A restructure would widen the change and risk altering when mainSource or prerollSource end up null, which other code probably relies on. So I rename PlaybackSource.title to subtitleTrackUrl and subtitle to albumArtUrl. I rename pendingSource to mainSource and currentSource to prerollSource, and give locals and parameters descriptive names: input, analyticsUrl, adTagTemplate, mainBuilder, prerollBuilder, preroll, ipAddressTask. The referenced names loadAdIdInfo, TaskHelpers.runInBackground, subtitleUrl, audioOnly and fullHdImageUrl must exist in their own classes. Those classes change alongside this one, and every other caller of the old names still needs a look so nothing is left pointing at a removed member.

The edge cases all need to survive intact. Null or empty strings in both apply branches keep their current early returns. A null stream URL still leaves mainSource null. A missing preroll, or a preroll whose streams yield no URL, still leaves prerollSource null, because preroll starts as null and is only set inside the nested check. albumArtUrl stays null for non-audio videos. When fullHdImageUrl is empty it falls back to imageUrl, and nullIfEmpty still turns an empty result into null. The copy constructor keeps filling both subtitleTrackUrl and subtitleUrl from the same builder value.

Some surrounding comments still describe the old meanings, such as the one about free videos getting a subtitle. They are worth a look, though they do not affect behaviour. The sibling classes touched alongside, such as XmlFieldHandler and the player fields in VideoPlayerActivity, get the same treatment so the names agree across the screen.

A test should build Videos that cover each branch of accept: watched versus unwatched resume position, and a stream URL present and absent. It should cover a preroll absent, present without a usable URL, and present with one. It should also cover the audio-only flag with and without a full-HD image. It should then assert the resulting mainSource and prerollSource, including subtitleTrackUrl, subtitleUrl and albumArtUrl. For apply, a check that null and empty inputs produce completed tasks with null or the input itself fixes the early-exit behaviour.